On the add-bank-account screen, editing a field before the bank account specification has loaded triggers per-field validation too early. Validation should only run once the specification is available. Until then, typing should do nothing and leave the field free of errors, so users don't see spurious errors or hit failures while data is still loading.

Each per-field validator in AddBankAccountPresenter (validateAccountHolderName, validateAccountNumber, validateBankName, validateSortCode) builds an account info object through buildAccountInfo, passes it to interactor.validateBankAccount, and shows only the error for its own field. The specification lives in specificationSubject. If a user types before that subject has emitted, buildAccountInfo probably has no specification to read. That can fail outright or validate against incomplete data and show misleading errors. The fix is to return early from each validator when specificationSubject.hasValue() is false.

I'm putting the guard in each of the four validators rather than in buildAccountInfo. buildAccountInfo probably also serves the final submit, and the early return should be scoped to live field validation. Filtering the text-change streams upstream would also work, but a one-line guard per validator is simpler and hard to miss. The edge case is text typed before loading: it won't be validated until the user edits the field again after the spec arrives. That seems acceptable, though the submit path still needs a look. Tests should confirm that with no specification emitted, field edits never call validateBankAccount or show an error, and that once it is emitted, validation and error display work as before.